Several Volley response listeners, including the manual request one, cast a String that is already a String and copy it into an extra local before logging and parsing it. This clutters the code and hides intent. Each handler should use the `response` parameter directly, with behaviour unchanged.

In `ManualRequestResponseListener.onResponse`, the parameter `response` is already typed `String`, yet the code casts it to `String` and stores it in `result`. It then uses `result` in the `Log.e` call, the main `new JSONObject(...)` parse, and the re-parse inside the `JSONException` handler that feeds `DialogHelper.showErrorDialog`. The cast does nothing, and the alias only adds a name a reader has to track. I want to drop the local and pass `response` in all three places. Renaming the parameter instead would just move the noise around.

Behaviour has to stay identical. The log text, dialog dismissal order, the success and error branches, and the fallback to an empty `JSONObject` when the body isn't JSON are all untouched. The same redundant-cast pattern shows up in the withdraw, withdraw account, starline timings, starline load, bank history and password update listeners, so I'll tidy those the same way. No new test is strictly needed, though an existing one for non-JSON and `success=false` bodies should still pass unchanged.